Components listening to fan club events in a live room are never told when the user's role in the room changes, or when a child page opens over the room. Because of this, views such as the room menu panel can keep showing menus for a stale role. Listeners need a way to learn about both events.

Today FansEventListener ends with three default no-op callbacks: onFansRankMessage, onFansGroupMessage and onFansClubStatus. Implementers override only the ones they care about. None of the callbacks reports a change in the user's role, such as a hall seat role where -1 means audience, and none reports a child page opening over the room. The menu panel's state has a getter for roleType but no setter, so once the panel is built its role is fixed. I'll add onRoleTypeChanged(int roleType) and onChildPageShown() to FansEventListener as default empty methods, like the existing three, so current implementers keep compiling unchanged. The class comment needs to say five defaults instead of three.

Elsewhere, MenuState gets a setter for roleType. RoomMenuPanelDialog gets a way to take a menu answer along with the current role while it is open, keeping its scene. MenuState holds no stream role, so the panel won't store the stream role. The dispatch sites that fire these callbacks still need a look. A test should check that a role change reaches an open panel and that the menus rebuild for the new role.